Replying to a crop consultation post always shows "回帖成功！" and clears the input box, even when the request failed or returned nothing. The user loses the text they typed and wrongly believes the reply was posted. A failed reply should show an error and keep the text.

In the reply flow of zixun_zuowu_info, a background thread builds the request from editText1, URL-encodes it and sends it. The result ends up in the `url` field. Later `s2()` runs on the UI side. It unconditionally clears editText1, toasts "回帖成功！" and starts the next Intent. Nothing checks whether the request produced a response. Because `url` is a field, a value left over from an earlier request could also make a failed attempt look successful.

I reset `url` to null at the start of each run. Then in `s2()`, if it is still null, I show "回帖失败，请重试！", return early and leave editText1 untouched. This is the same null-sentinel pattern I'm applying to obtefen_info's update handler, and it needs no new state. It only catches the no-response case: if the server answers with an error body, that still counts as success unless the parsing path clears `url`, which I should check. A test should pin two cases. A network failure must keep the text and show the failure toast. A failure right after a successful reply must not be treated as success.